The search screen's view model reads the HTTP status and payload of Retrofit responses by reaching into internal fields of the response object instead of going through Retrofit's public accessors. The instructor search, general search and store search callbacks all do this. Several other view models have the same problem. It ties the code to internals the library does not promise to expose and gets in the way of building against the normal Retrofit API. I want these callbacks to read the status code and body the supported way, with every search behaving exactly as it does now.

In this view model, each of the three `onResponse` callbacks decides success with `response.isSuccessful()` combined with `response.rawResponse.code < 300`. On failure it passes `response.rawResponse.code` to `handleErrorAuth`, and it reads the payload through the field `response.body`. `isSuccessful()` is already a public method, so the same callbacks already mix public and internal access. The two fields are not part of Retrofit's public `Response` surface. Reading them couples the code to library internals, and that is the thing to remove.

The fix is to use the accessors Retrofit already offers: `response.code()` for the status and `response.body()` for the payload. The other route would be to keep the fields but read the code through `rawResponse` in some other way. That still depends on internal structure, and `code()` returns exactly the raw response's code. So I swap accessors and leave the logic alone. I keep the `< 300` check as it is, even though `isSuccessful()` probably covers that range already, because the job is to change access, not conditions.

`body()` returns the same deserialized object on every call, so calling it many times in one callback reads the same values the field did. The null check still works the same way. This matters most in the general search callback, where the result order has to stay exactly as it is. Free records win first. Paid records come next. After that, if the course, test series, folder course and product lists are all empty, a request with `start` of 0 gets "no result found", while a later page is treated as end of results. Otherwise `onCourses` is called even when the course list itself is empty, and the other three lists are delivered only when non-empty. I also leave the order of calls in the error branches unchanged. In general search, `onMessage` with the server error string fires before `handleErrorAuth`. In store search, `onError` runs before `handleErrorAuth`. Instructor search and store search still call `hideLoading` first.

The same field access appears in other view models, and I'm changing those alongside this one. The eligibility calculator and the FAQ and faculty view models use `rawResponse.code` and `body` the same way. The dashboard view model also uses some unclear short names: `E0` on the call, `a()` and `b` on the response, and `c`, `h` and `g` on Gson. Those read as `enqueue`, `isSuccessful()`, `body()`, `fromJson` and `toJson`, and I'll give them the standard names too. The remaining files that read `rawResponse` or `body` directly on a Retrofit response still need a search so none are missed.

I'll build after the swap to confirm every use compiles against the public API. I also want to make sure nothing else in these callbacks quietly depended on the internal fields, for example through casts or reflection.

A test should drive each callback with `Response.success` and `Response.error` objects and a mock listener. For general search, it should check that free records take priority over paid ones, that all lists empty with `start` 0 gives the no-result path while a later page gives end-of-results, and that `onCourses` fires with an empty course list when, say, only test series exist. For the error paths, it should check that the exact status code reaches `handleErrorAuth`, and that in store search `onError` comes before it.